The timer settings binding class still imports its listener type and its compound-button and text-view adapters, along with the binding component, from the `unnamed` package. This is out of step with the data binding library the rest of the app is moving onto. Sibling binding classes in the project are being moved onto the standard `androidx.databinding` types at the same time. This one needs to follow, so the whole project builds against one set of library types. The two-way checked bindings for the switch and the three radio buttons should behave exactly as they do now.

Today this binding imports `ChangeListener`, `CompoundButtonBindingAdapter`, `DataBindingComponent` and `TextViewBindingAdapter` from `unnamed`. Its four inverse handlers for the checked state of mboundView10, mboundView13, mboundView14 and mboundView12 are declared as `ChangeListener` instances that override `onChange()`. Each reads the view's checked state and writes it into the model field. The field is registered under local ids 3, 20, 19 and 27 respectively. The comments say the write marks the matching dirty bit and schedules a pass that sets the same value back on the view.

The need is consistency. The other binding implementations in the project are switching to `androidx.databinding.InverseBindingListener` and the `androidx.databinding.adapters` classes. If this file keeps the `unnamed` types, the listeners it hands to the adapter setters probably won't match what those adapters expect once the `unnamed` versions stop being the shared contract. I could keep a thin alias type under `unnamed`, but that leaves two parallel hierarchies. Switching the imports and the declared field types directly is simpler and matches what the sibling files do. `InverseBindingListener` declares `onChange()`, so the existing overrides should compile unchanged. One sibling overrides `onChanged()` instead, and that one would need a look. Another still pulls `ResourceDrawables` from `unnamed`, so not every `unnamed` import disappears project-wide.

The handler bodies, the dirty-bit masks and the field ids stay as they are. Only the declared type and the imports move. Any remaining references in this file to the `unnamed` component or adapter classes still need a check, for example fully qualified names in constructors like the ones ActivityTimerManagerBindingImpl has. A test should toggle each of the four views and assert the corresponding model field follows. It should also confirm a null model or null field drops the change without an exception. Finally, it should check that setting the model field updates the view's checked state.